The rooms listing screen has accumulated noise that makes it harder to read and review. It calls toString on values that are already strings, creates lists only to throw them away on the next line, casts results that already have the right type, spells out the full package name for click-listener types the file already uses by short name, and opens its preferences with a bare 0 for the mode. The screen should read cleanly and mean the same thing, with no change in what users see or how data loads. This matches the similar tidying being done in the contact screen and the database helper.

The rooms activity works, but several spots do more than they need to. When it fills in a row or the details dialog, it takes r.Name and r.Comment, calls toString on them, and then trims. In the list-picker dialog it does the same with item.item_name for country, state and city. These fields are probably plain String values, and using trim right after the call suggests so. If that holds, toString just returns the same object, so the call is dead weight. I will check the field declarations on Rooms and Search before I drop it.

The response handlers follow a pattern that costs a little and says nothing useful. Each one builds a fresh ArrayList, then at once overwrites the variable with a cast of data2 or with the result of databasehelper.getAllCountry, getAllstate or getAllCity. The first list is never used. I will declare and assign in one statement. For the database calls I will also drop the cast, on the likely basis that those methods already return ArrayList<Search>. I need to confirm their return types in the helper, because if any returns a wider type such as List, dropping the cast would fail to compile. The two data2 cases keep their cast, because data2 is probably typed as something general and the cast is what gives the list its element type.

The dialog's search, logout and cancel listeners are written as new android.view.View.OnClickListener, yet the onClick methods in the same file already take a short-named View. So View is almost certainly imported, and the short form means the same thing. Likewise, getSharedPreferences("alnebex", 0) passes 0 as the mode. Context.MODE_PRIVATE is that same value, and naming it tells the reader the preferences are private to the app without looking anything up. I will keep the preferences name "alnebex" unchanged, since changing it would cut users off from data they already have saved.

I chose small, local edits over a wider cleanup. The adapter and the handlers have other habits I could reshape, such as the flag toggling between the first page and later pages, or the repeated createListDialog calls by type. Reworking those would touch behaviour and pagination, which is not what this task is about. The other files in this pass stay equally narrow: Act_Contact merges declarations with their assignments and swaps setResult(0) for RESULT_CANCELED, and Databasehelper simplifies a boolean ternary. I will keep Act_Rooms in the same spirit.

The edge cases are mostly about null and emptiness. If Name, Comment or item_name were ever null, the old code would throw a NullPointerException at toString, and the new code would throw it at trim. The failure is the same either way, so nothing new is exposed. The r.Comment.length() check and the "No Comment" fallback stay as they are. The arr.size() checks before createListDialog also stay, and they still need the database methods to return a non-null list, just as before.

Since this is meant to change nothing, a test should confirm that nothing moved. After loading the room list, the name shown in a row should equal the trimmed room name, and the detail title should be that name followed by "'s Detail". Choosing a country, state or city in the picker should set both the trimmed label and the matching id. Preferences written before the change should still be readable afterwards. A clean compile is itself a meaningful check here, because it confirms the types I am relying on.